The dictation quiz test presses the "a" and "m" keys with a bare performClick and then only polls for the committed answer. The taps should go through the same shown-view tap path the other quiz tests are moving to. That way every test exercises taps the same way, and flakiness or missed settling after a tap is less likely.

Right now QuizDictationTest finds each key as a TextView whose text matches the letter and that has a click listener. It calls performClick on "a" and then "m". Then it waits for a question_answered commit for q-eng-1-3 and asserts that the single choice is "am". The problem is that performClick fires the listener directly, with nothing run between the two clicks. In SelfStudyQuizTest the same pattern was performClick followed by AppRun.settle. That code is switching to AppRun.tapShown, which probably checks that the view is actually displayed and then settles the main looper after the click.

I'll replace both clicks with AppRun.tapShown(key(...)). The second key lookup then runs after the first tap has been processed. That matters if the first tap rebinds or re-renders the keyboard views. I'm keeping the waitUntil on the commit, since the answer is still submitted asynchronously. The assertion on "am" continues to pin down the order of the taps and the combined answer.